The licence screen is still built on an older set of theme colours, icons, loader and dialog components, and on the Android-only Koin view-model lookup. The business type, objects and music style screens now use the shared design system and a common way of receiving navigation events. That leaves the licence screen looking and behaving differently: another background colour, its own details overlay, and a bespoke event stream. It should use the same shared colours, icon set, loader, dialog and navigation-event convention as the other screens, so the app stays visually consistent and every screen can be maintained the same way.

Right now `LicenseScreen` gets its view model through `org.koin.androidx.compose.koinViewModel`. Inside a `LaunchedEffect` it collects `viewModel.stateFlow` and passes each emitted URI to `LocalUriHandler`. It paints the background with `AppTheme.Colors.background` and shows `LoadingIndicator` while `state.isLoading` is true. It also has its own overlay: when `state.playbackObject` is a `LicenseDetails`, it casts it and renders `LicenseDetailsContent`. The compact and expanded layouts take a `LicenseEventHandler`, pass `licenseState` into `LicenseContent`, and use `AppIcons.Default.certificate` for the accept button.

The other screens are moving to one vocabulary. That means `Colors.Background.secondary` for the backdrop, `MainDialog` driven by `state.dialogData`, a `navigationEvents` flow on the view model, and the multiplatform `org.koin.compose.viewmodel.koinViewModel`. The licence screen should follow the same pattern. I could keep the `playbackObject` special case and only swap colours, but the other screens drop their custom overlays in favour of `MainDialog`. Keeping a one-off type check here would preserve exactly the inconsistency this change is meant to remove. So the details overlay goes, and `MainDialog(state.dialogData, viewModel)` takes its place. Whatever the view model used to put into `playbackObject` now has to arrive as dialog data instead.

That means the view model and state need a look. `LicenseScreenState` has to expose `dialogData`, and `LicenseViewModel` has to satisfy whatever handler type `MainDialog` expects. The layouts now take the shared `EventHandler` rather than `LicenseEventHandler`, so `LicenseViewModel` must implement it. `LicenseEvent2.CertificateClicked` still has to be a valid event for it. The stream the effect collects moves from `stateFlow` to `navigationEvents`. The collector becomes `EAClosure(uriHandler)`, a name whose meaning is unclear. I need to confirm it accepts whatever `navigationEvents` emits and still ends in `uriHandler.openUri` the way the old lambda did. `LicenseContent` probably also needs its parameter renamed from `licenseState` to `state`, so the component file changes too.

For the visuals, `Loader` replaces `LoadingIndicator` with the same full-size modifier, and the loader stays inside the `Box`, so it still sits over the layout. `Drawables.Icon.certificate` replaces `AppIcons.Default.certificate` in both layouts. `systemBarsPadding` and the compact/expanded split based on window size keep their current structure. Once these swaps are done, `LicenseDetails`, `AppTheme`, `AppIcons` and the old component imports should no longer be referenced from this file, and I will drop them.

There are a few edge cases to consider. `MainDialog` is now called unconditionally, so it has to render nothing when `dialogData` is empty. The old code only drew the overlay under a type check, and I should confirm the shared dialog hides itself in that case. The navigation collector runs for the lifetime of the effect. Since nothing else is launched in that block, the ordering problem noted on the business type screen does not arise here. I also need to check that `LicenseViewModel` actually offers `navigationEvents`, since the old code used a field named `stateFlow`.

A test should pin down four things. The loader appears exactly when `isLoading` is true. The dialog appears when `dialogData` is set and is absent otherwise. Tapping the accept button in either layout sends `LicenseEvent2.CertificateClicked` to the handler. An item emitted on `navigationEvents` reaches the URI handler.